The DataCenter protocol structs, StkMainIdx among them, take stream types named b_2 and c_2 in their writeTo and readFrom signatures. Those names say nothing about which type reads and which writes. The serialization entry points should use clearly named input and output stream types, so the struct code is readable and consistent across the package.

StkMainIdx overrides writeTo taking a c_2 and readFrom taking a b_2, both imported from com.velrodor.taf.wup.jce. From the bodies, c_2 is the output stream: it receives setDoublePrecision and the tagged write calls. b_2 is the input stream, where beginRead and the fallback reads happen. I am moving every struct to JceOutputStream and JceInputStream, which are clear names in the same package. The sibling structs (StkMainHolderInfo, StkMainHolderDetailInfo, the request and response types) get the same edit. Only the signatures and imports change. Tag numbers, write order and the fallback reads stay as they are, so the wire format is unaffected.

These are overrides, so the abstract declarations in JceStruct have to match, and so does every caller that passes streams. That needs a look across the project so no leftover b_2 or c_2 reference breaks the build. A round-trip test should confirm that StkMainIdx still encodes all eight primitives and decodes them to equal values.